Compose screen tests that share one Robolectric process sometimes hang. If an earlier test ends while Compose's main-looper message for applying outside-composition state writes is still queued, that message is dropped and not posted again. Later screens then wait forever for those writes. Every Compose test, NavigationTest included, should be protected, not just the theme test.

Today only ThemeTest guards against this. In its constructor it registers a global snapshot write observer that posts Snapshot.sendApplyNotifications to a main-looper Handler, and it disposes that observer in an @After. NavigationTest and the other Compose tests have no such guard. Whichever of them runs after a test that left the apply message queued can stall until the `until` helper's timeout. Copying the ThemeTest field and @After into every class would spread duplication, and per-test disposal doesn't help anyway: the message loss breaks the rest of the process, not just one test.

So I'm moving the hook into the shared test helpers as a lazily created observer that is registered once per process and never disposed. It is exposed through applySnapshotWrites(). Each test class calls it from an init block before its compose rule, so the hook is in place before the screen starts. The lazy keeps repeated calls from stacking observers. NavigationTest needs the import and the init call, and ThemeTest loses its private copy. A test should pin down that test classes run in sequence in one process no longer hang waiting for idle.